Several Robolectric test classes each carry a private copy of the same wait: advance the main looper's clock in small steps so animations and delayed posts run, and stop once a condition holds or a timeout passes. FarmJobsTest has one, UnreachedScreensTest and HomeJobsTest each have a "wait until this text shows" variant, and Shop499JobsTest has another. The copies already differ in how they pause between checks. I want one shared wait in AppTour that every test uses, so all tests wait the same way and a fix to waiting only has to be made once.

FarmJobsTest has a private `run(BooleanSupplier, long)` helper. It loops until a wall-clock deadline. Each pass idles the main looper for 50 ms of shadow time with `idleFor`, checks the condition, and then calls `Thread.sleep(20)`. Almost every assertion in the class goes through it: the watering end, the dew count, the task list, the reward video finishing, the popup showing, and the pull-up load on the record list. Other classes have their own versions. UnreachedScreensTest's `waitText` puts the same 50 ms `idleFor` inside `AppTour.idleUntil`. Shop499JobsTest's `until` writes out the loop by hand and pauses with `AppTour.idleUntil(() -> false, 20)` instead of sleeping. HomeJobsTest calls a `waitText` of its own. They all mean the same thing, "let the app and its clock run until X", but each is written a little differently, and that makes the results across classes harder to trust.

AppTour already offers `idleUntil`, which handles the deadline and the pause between checks. So the shared wait should not rebuild that loop. It should wrap `idleUntil` with a condition that first idles the main looper for 50 ms and then evaluates the caller's condition. This is the shape UnreachedScreensTest already uses, and it moves FarmJobsTest off its ad-hoc `Thread.sleep` and every caller onto whatever pacing `idleUntil` has. I'll add `waitFor(condition, timeoutMs)` next to `idleUntil`, plus `waitText(root, text)` built on it. `waitText` keeps UnreachedScreensTest's 10000 ms limit and its failure message, which lists the texts on screen, so a failure still explains itself.

A few behaviours need care. Each caller keeps its own timeout: FarmJobsTest uses 15000, 10000, 5000 and 3000, and Shop499JobsTest's `until` keeps 15000 by delegating to `waitFor`. The clock must advance before the condition is first checked, as it did in every old copy, so a condition that is already true still lets 50 ms of posted work run. The pull-up lambda in the record test has side effects: it triggers a load-more when the count isn't yet 12. It needs to run the same number of times per step as before, once after each idle, and wrapping it keeps that. Whether `idleUntil` itself also drains the looper between calls still needs a look. If it does, each step may run a bit more main-thread work than the old `run`, which is harmless here because we are polling anyway.

Once FarmJobsTest calls `AppTour.waitFor` everywhere, the private `run` goes away, and so do the imports only it used: `Looper`, `Duration` and `BooleanSupplier`. The `ViewGroup` import appears unused and can go in the same cleanup. In UnreachedScreensTest, the private `waitText` is deleted and its callers switch to `AppTour.waitText`. HomeJobsTest does the same and drops its `Duration` import along with a set of imports it no longer needs. Shop499JobsTest keeps `until` as a thin wrapper so its call sites stay unchanged, and it loses its `Duration` import.

I'm deliberately not making the shared helper assert. FarmJobsTest wraps every wait in `assertTrue`, sometimes with its own message such as "the watering ends", so `waitFor` returns a boolean. Only `waitText`, whose message is standard, asserts internally.

No new test is needed. The existing suites are the check: the farm, home, shop and unreached-screen tests should pass exactly as before with the shared wait, including the timing-sensitive ones such as the popup `isShowing` within 3000 ms and the reward video finishing within 5000 ms. If one of them starts failing, that points to a pacing difference in `idleUntil` I should look into.